The weather tests include one that builds the home page's weather panel by hand: it inflates the layout, creates the panel manager and feeds it parsed data itself, copying what the home fragment's background task does. That test checks our own wiring, not the app's, so it can pass while the real home screen shows nothing, and it breaks whenever those internals are reshaped. The weather tests should only drive the app through its real screens and the content server, the way a user would reach them.

Today homePanelShowsTheDefaultCity starts a bare Activity, inflates R.layout.home_index_weather, constructs a HomeIndexWeatherManager around it, and calls setWeather with NewWeatherJsonParser.parseWeatherData applied to WeatherApi.getCurrentWeatherByCityName2("CHHI000000"). Its own comment admits it mimics how HomeIndexFragment's WeatherTask feeds the manager. It then checks the temperature, condition, wind and humidity texts and that the logo came from R.drawable.ye1. None of that goes through the fragment, so the assertions prove the manager formats data, not that the home screen gets any.

I am dropping the test rather than rewriting it against the manager's internals, because the rest of this class opens WeatherActivity and NewWeatherAddCityActivity and waits on real results such as the stored all_city_id. A home-panel check belongs with a test that opens the home screen itself; whether one exists or needs writing still needs a look. Patching the hand-built version would keep the same blind spot. The same tidy-up probably fits other suites that poke at beans directly, like the shared-user and page-rollback checks in the core tests.

With the test gone, the imports it alone used — LayoutInflater, WeatherApi, HomeIndexWeatherManager and NewWeatherJsonParser — are left unused and go too. ImageView, shadowOf and the text helper may still be used by the remaining tests, so I keep them unless the compiler says otherwise. The remaining tests should still compile and pass unchanged; nothing else in the class depended on the removed method.